Session completion currently runs on its own background job each tick, detached from the rest of the per-tick enforcement work. Nothing orders it against the other steps: it can close a session while a protection teardown is underway, or finish before or after the blocking pass unpredictably. A due session should be completed as one step of the ordered tick, after the teardown check, so each tick has a deterministic sequence and a teardown is never contested by a concurrent completion.

Right now SessionEngine implements EnforcementTick, and onTick launches a coroutine on a private CoroutineScope (SupervisorJob plus Dispatchers.IO) that calls completeIfDue(nowMs), logging any exception under the "EngineSessions" tag. So every tick fires off a job that nobody awaits and that runs in parallel with whatever else the tick does. The Mutex inside the engine serialises session mutations, but it does nothing to order completion against the teardown check or the other enforcement steps. A tick that arrives mid-teardown can still end a session, and the caller can't know whether the session has been closed by the time it moves on.

Rather than adding a teardown guard inside this launch, I'm moving ownership of the call. EnforcementTicks already runs ordered steps with a teardown check in front, so it should call completeIfDue itself as one of those steps and suspend on it. onTick then becomes a no-op, kept only because the interface requires it, with a doc comment pointing to where the real work happens. With no launch left, the scope, the Log import, the CoroutineScope, Dispatchers, SupervisorJob and launch imports and TAG all go, while the Mutex and withLock imports stay. I still need to check that completeIfDue is visible to EnforcementTicks and that it is wired in after the teardown check.

The try/catch goes away too, so a failure in completeIfDue now reaches the tick runner. I need to confirm that EnforcementTicks handles a throwing step without skipping the rest of the tick. Tests should cover three cases: onTick by itself completes nothing, a due session is completed during an ordered tick, and no completion happens while a teardown is in progress.